The activity code is full of redundant casts and parentheses: explicit casts on findViewById results, and extra parentheses around a constant passed to setRequestedOrientation. They add noise and trigger lint warnings. Clean them up across the activities without changing behaviour, so the code reads clearly.

In YsWebActivity.initView the results of findViewById are cast to WebView and FrameLayout. With a compile SDK where findViewById is generic, that is probably API 26 or later, the return type is inferred from the assignment target. So the casts are redundant, and lint flags them. The orientation toggle also wraps ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in an extra pair of parentheses. I drop both. The fields keep their declared types and the same calls run, so nothing changes at runtime.

The same cleanup belongs in the sibling activities: the findViewById casts in YingshiMainActivity, ShujugengxinActivity and RenwuListActivity, the parentheses around aLong in the countdown text, and the second double cast in the progress division. That last one is safe because the left operand is already double, so the division stays floating point. This needs no behavioural test. A clean compile and a lint run that no longer reports redundant casts are enough.